The shared view-binding helper on z_2 has a cryptic one-letter name, A, so every required-child lookup reads as noise. Call sites such as DevUnlockListener's switch and reset lookups should read plainly as "find child view by id" without changing behaviour.

DevUnlockListener looks up three required children of rootView through z_2.A: dev_log_switch, dev_pay_switch and dev_reset. Each lookup is a nested null check, and missingId records the first id that comes back null before PurchaseListener is built. The helper's behaviour is fine; the problem is that the single-letter name says nothing. The same helper is called from many binding-style sites, including PopupItemBinding, the adapters, the panels, MainCallbacks and QuotePopupListener, and z_2.H has the same problem and becomes first in TabsAdapter.

I will rename the helper to findChildViewById on z_2 and update every caller, not just add a wrapper. A wrapper would leave two names for one thing. The rename covers the call sites in this file and in the other files together. Nothing else about control flow changes: casts, missingId order and the null-return contract all stay the same. The build is the main check, because any missed call to A fails to compile. A test that inflates the layout with one child missing should still report that child's id.